The similar-goods filter view no longer builds. GoodsSimilarPresenter's group callback API has been renamed: the setter, the failure method and the success method have new names. The appeal-status request made from this view needs to follow the new names so that it compiles again and still reports its results.

When the appeal status is requested, SimilarGoodsFilterView shows a progress dialog and creates a GoodsSimilarPresenter. It then registers an anonymous SimilarGroupCallback through setSimilarCallback and overrides onFailure and onSuccess. The presenter now exposes setSimilarGroupCallback, and the interface now declares onGroupsError and onGroupsLoaded. The old overrides therefore no longer match the interface, and the anonymous class cannot compile. Other callers, such as TodoEditActivity, are being moved to renamed listener methods in the same way.

I will only rename the setter call and the two overridden methods. The bodies stay as they are. The failure path still dismisses the dialog and shows the "获取申诉状态失败" toast. The success path still dismisses the dialog, stores the list in statusData and checks it with SDKUtils.isEmpty. The parameter types (Exception, String) and List stay the same. Any other implementers of SimilarGroupCallback probably need the same rename, so I should search for them. A test should check that loaded groups fill statusData and that an error shows the toast and closes the dialog.